The keyboard helpers in ViewUtils are being renamed so that show, hide and the "is it shown" check use the soft-input naming. Every screen still calls the old keyboard-named methods, so this page and the others need to follow. Keyboard behaviour must not change: shown when the nickname field gets focus, hidden on detach.

This page calls ViewUtils.showKeyboard on nicknameEdit right after requestFocus, to open the keyboard when the nickname field is ready. In onDetach it calls ViewUtils.hideKeyboard, so the keyboard does not stay open over the previous page. The helpers now go by the soft-input names, showSoftInput and hideSoftInput, so the calls here should use those names. The simplest route is to call the new names directly at the same two places with the same argument. Keeping the old names as aliases would leave two names for each operation and keep the inconsistency in place.

Every other caller has to move in the same way. PasswordChangePage and CollectEditFragment use the show and hide variants, and AccountRegisterFragment uses the show, hide and isShown variants. I still need to check the rest of the project for any remaining callers. Nothing here should change behaviour. The focus setup, the hide before the UserInfoListener callback and the nickname reporting stay as they are. A test should confirm that the keyboard opens on entry and closes on detach.